The main dispatcher holder exposes the same main-thread dispatcher under several names: mainDispatcher, dispatcher and main. Callers across the codebase pick whichever one they like, which makes usages hard to find and keep consistent. We want one canonical accessor that every caller uses.

Right now LcScrollSnippetOnboardingClientConfig builds its attach scope from MainDispatcherHolder.mainDispatcher, plus a fresh job and a ContextElement. Elsewhere, LcCollectionOnboardingConfig uses the same mainDispatcher field. PlayerHolder, AudioTracksRepository, the image request builder and ImmediateFallbackDispatcher go through dispatcher. The two events handlers go through main. These look like aliases for one main-thread dispatcher, and because they are scattered, nobody can tell whether they really differ.

I am settling on a single constant, MAIN_DISPATCHER, and moving every call site onto it. In this file that is a one-token swap. The job, the ContextElement arguments, the cancel-before-create order and the reset of scrollOnboardingShown all stay as they are. I still need to confirm that the old fields truly point to the same instance, because otherwise the behaviour would shift. Other files that are not in view probably need the same update before the old names can be dropped. A compile check should be enough to catch them. A test could assert that attach still runs its collector on the main dispatcher.